The summary item's binding names its currency picker row `actionBar` and its currency label `messageText`. These names say nothing about what the views do, which makes the settings screen confusing to read and easy to wire wrong. The fields should be named for their real role.

Right now the binding class exposes a LinearLayout called `actionBar` and a CustomTextview called `messageText`. The settings screen uses them as a currency picker. It sets `messageText` from the stored "currencyCode" preference and again in `onCurrencySelected`, and it registers the activity as the click listener on `actionBar`. Nothing in those names tells a reader that. I'll rename them `currencySpinner` and `currencyText`, in the field declarations, the constructor parameters and the assignments. I'll keep the constructor's parameter order and types as they are, because the class comment warns that same-typed positional runs are easy to swap. Renaming alone keeps every argument in its current slot.

Every reference in SettingsActivity has to move to the new names. Other callers probably exist too, at least whatever builds this binding and any other screen that reads these fields, and those still need a look. A check should confirm that tapping the currency row still opens the picker and that the label shows the saved code on launch and the new code after a selection.